On the profile-completion screen, tapping "finish" or the birthday field before the user's profile has come back from the server crashes the app. The same happens on the personal info screen when the phone-visibility switch or the birthday field is touched early. Early taps should not crash. "Finish" should do nothing until the profile is loaded. The birthday picker should still open at its default date, and a choice made there should still be saved. An early switch change should be dropped, so the loaded stored status wins.

In PerfectActivity, loginModel is set only by showUserInfo, which runs once the presenter's fetch returns. The tvFinish click handler dereferences loginModel!!.modifiedFlag right away, and chooseTime does loginModel!!.birthdayDay. A tap that lands before the fetch completes therefore throws. For tvFinish I'll ignore the tap while loginModel is null. Deciding whether leaving is allowed needs modifiedFlag, and guessing a default could let the user leave wrongly or go home wrongly, so doing nothing is the honest choice. chooseTime is different: the birthday only preselects the picker. Using loginModel?.birthdayDay lets the picker open at its default and keep its select listener, and a pick still goes through. The !! inside that branch is only reached when the value was non-empty, so it stays as is. The showUserInfo doc comment should say "read" rather than "depend on".

PersonInfoActivity has the same pattern. Its chooseTime gets a null check. The switch listener returns early while loginModel is null, because the first fetch then resets the switch to the stored status. Probably worth confirming that setting the switch from the fetch doesn't re-submit. A test should hold the server's replies and then check four things: the early finish starts no activity, an early birthday pick is stored, the birthday dialog shows on the info screen, and an early switch toggle leaves phoneHideStatus unchanged.